The boss-attack renderers read attack state, schedule tracked effects, fill the trail uniform buffers and register themselves through methods whose names say nothing (do__6, do__27, do__10, if__5, byte__2, do__19, do__13, do__15 and similar). Reading or changing any renderer means guessing what each call returns or does, and similar-looking names on different types are easy to confuse. The shared APIs these renderers call should have descriptive names, and every renderer should use them, with no change in what is drawn or when. Clearer names matter because several renderers repeat the same calls.

Today the marker and trail renderer pulls everything through opaque accessors. On the IlIl state object, do__6 gives the attack definition, do__27 the effect tracker, do_ a boolean that picks the segment count through attack.do__7, do__10 the current tick used as renderStartY, if__5 a per-index random value, byte__2 whether a point index is fixed, do__19 the point itself, and do__29 the transform whose do__4 supplies a fallback position. On the tracker II1l, do__13 plays an effect at a progress tick and do__15 does the same at a world position. On UniformBuffer, do__2 starts a frame, do__6 writes the header and do__3 appends an entry. IIIlI.do__15 is the camera position, ScreenEffects.do__9 applies a glow at a point, and I1l1.do_ registers a renderer under a key. None of this can be read without opening each type.

The need is readability, not behaviour. The same calls appear in BossAttackRenderer, ll1I and lllI, so I am renaming at the declaring types and updating every caller in one pass. I choose names from how the values are used: getAttack, getTracker, isAirborne, getCurrent, randomAt, isPointFixed, getPoint, getTransform, and getEntityPosition for do__21, which ll1I uses as a target fallback. On the tracker I use playAtProgress and playAtProgressAt, since the second takes an extra Vec3. On the buffer I use begin, setHeader and add. The rest become getCameraPos, applyAt and register. Wrapping the old names in delegating methods would leave two names for each call, so I am renaming outright.

The scope is limited on purpose. I am not touching the lII1 interface methods that the renderers override, do_(IlIl, ScreenEffects) and do__2(IlIl). I also leave attack.do__7, III1.III1_2.do_, do__4.for__2 and UniformBuffer.do__8 alone, and the class names llll, ll1I and lllI keep their current form. That keeps this pass to the accessors I can name with confidence from their use here.

The overlaps need care. do_ exists on IlIl as a no-argument boolean getter, on I1l1 as registration, and as the renderer's own overridden method, and only the first two are renamed. do__15 exists both as the static camera accessor on IIIlI and as the positioned play on II1l, and they get different names. A blind text replace would break the override or merge unrelated methods, so I am doing this as a type-aware rename per declaration. isAirborne is the name at the source, even though the local variables read it as simpleAnim, charging, mirror and airborne. I keep those locals, though their meaning is worth a look later.

Beyond the three other renderers above, anything else that calls these methods has to follow, including other lII1 implementations, the code that fills IlIl, and whatever drives UniformBuffer. I still need to search for callers across the project, and to check for reflective or string-based lookups of the old names, which a compiler would not catch.

Since this is a pure rename, the main checks are that the project compiles and that no call site still uses the old names. A useful regression check renders a fixed attack state before and after and compares what the tracker schedules and what the trail buffers hold. Tick offsets such as blockTopY minus III1.for_, the random yaw used when the squared distance is below 0.09, and the glow position passed to applyAt should all come out the same.